Test classes poll for async UI state through several separate waitUntil helpers. Some call MyKSActivityTest's, and others import copies from DownloadTestSupport, UserTestSupport and DetailTestSupport. These copies can drift apart, and tests end up depending on unrelated test classes. We want one shared polling helper that every test uses, so waiting behaves the same everywhere.

Right now NavigationBarTest calls MyKSActivityTest.waitUntil twice to block until a badge TextView becomes visible. One of those badges is v_update_favorite, checked before asserting the "1" text and favoriteUpdateCnt. The other is v_update_message, checked before the pmCnt and notification checks. This ties one test class to another test class just to borrow a utility. MyViewsActivityTest, SearchActivityTest and AssetListActivityTest do the same, while other tests statically import waitUntil from DownloadTestSupport, UserTestSupport or DetailTestSupport. I count at least four copies, across three packages, that probably share a name but may not share a timeout or looping behaviour.

I'm moving the helper into a single com.allavel.SupportTestSupport class. Each test then statically imports waitUntil from it, and the call sites keep their lambdas unchanged. I put it in the top-level com.allavel package because the user and ksfamily tests need it too, and a class in com.allavel.ustvapp would be a poor home for them. The old copies probably get deleted once nothing references them, so I still need to grep every test for leftover callers. The shared version has to keep whatever timeout and scheduler-advancing behaviour the badge and list assertions currently depend on. I'll check that before settling which implementation wins.